The continuation classes for suspend functions, AdLoadContinuation among them, extend an unclear base type, e9.c_2. Readers cannot tell these are coroutine continuations. They should build on Kotlin's standard continuation base, so their role and behaviour are clear from the type.

AdLoadContinuation holds the state that AdLoader's load needs across suspension points: format, label, firstRef, result and a back-reference in this$0. Its superclass is e9.c_2, and its constructor takes an e9.c_2 and passes it to super. The shape plainly matches kotlin.coroutines.jvm.internal.ContinuationImpl, a label plus a result slot plus a completion passed up. The opaque name hides that. I will point both the superclass and the constructor's parameter type at ContinuationImpl. The fields and the this$0 assignment stay as they are.

I will not do this one class at a time. BuildContinuation, SuspendContinuation, SnapshotLoadContinuation, ConfigFetchContinuation, AdResolveContinuation and ReportErrorContinuation follow the same pattern, so I retarget them together. Mixing old and new bases would leave the hierarchy inconsistent. The callers that build these continuations probably pass an e9.c_2 today, so each call site still needs a look to confirm it supplies a compatible continuation. A test should check that a suspending load still resumes at the right label and delivers the expected result.